Location handling in MapLocationUtils has two bugs. Country-code parsing never looks at the first geocoding result, so a country that appears only at index 0 is missed. Each new location request also leaves the previous listener registered, so listeners pile up and stale callbacks keep firing.

In parseCountryCode, the loop walks the results backwards with `i > 0`, so index 0 is never checked. When the country entry is the only result, or only the first one, no country code comes out. Changing the bound to `i >= 0` covers the whole list. The existing early return guards the empty case, so the lower bound stays safe.

In the location-request method, a new LocationListener goes into a local variable each time, and the old one can never be removed. Repeated calls leave several listeners registered on locationManager. Resetting locationFound doesn't stop the stale ones from delivering fixes. I'll store the listener in a private field and call removeUpdates on the previous one before creating its replacement. The alternative is to keep a local listener and unregister it inside onLocationChanged, but that misses the case where a call starts before the earlier fix arrives.

Tests should check that a country found only at index 0 is parsed, and that two back-to-back requests leave exactly one active listener. I still need to look at whether anything else, such as activity teardown, should also remove the field's listener.